Tidy up a few readability problems in the Art drawing code. In `mosaic`, a local hue variable is named `h` inside the palette lambda, which shadows the bitmap height parameter `h` and is easy to misread. In the tick-mark loop, the names `a1` and `a2` look like angles next to `a` even though they are radii. One comment points at hard-coded line numbers that no longer match the code. Rendering output must stay exactly the same.

In `mosaic(w, h)`, the palette initializer declares a local `val h` for the hue. Kotlin allows this, but it shadows the height parameter inside the lambda, and the compiler probably warns about it. Anyone reading the HSV call has to stop and work out which `h` is meant. Calling it `hue` fixes that and makes the `floatArrayOf(hue, sat, value)` argument order obvious. The shadowing only lasts for the lambda, so later uses of `h` for block counts are unaffected either way.

In the 72-tick loop, `a` is the angle, while `a1` and `a2` are the inner and outer radii. The names suggest they are also angles. `a2` is just `radius`, so I'll use `radius` directly and rename `a1` to `inner`. The expression stays `radius * (if (i % 6 == 0) 0.84f else 0.9f)`, so every sixth tick still starts at 0.84 of the radius and the rest at 0.9. I could have kept a named `outer` variable for symmetry. But it would only alias `radius`, and dropping it means one fewer thing to track.

The eye-drawing comment says the inner save is "at 327" and its restore is "at 392". Those line references go stale with any edit, and this change itself moves lines. I'll describe the positions by meaning instead: the inner save holds the clip, and it is restored before the eyelid outline.

None of these edits should change behaviour. If there's a snapshot or pixel test for `mosaic` and the tick-mark dial with a fixed seed, it should still pass unchanged. The rename must not shift any `rng` call order, so the random sequence stays identical.